In the file browser, several files can be selected and then copied, cut, deleted, archived or renamed from the selection menu. They cannot be shared. Sharing today works only one file at a time. Users want a "share" action in the selection menu that takes every selected file, switches the browser into share mode, and sends all of them in one go when they confirm with the floating button.

The presenter already has the share flow in a private method, shareFiles. It adds the given files to selectedFiles, logs the counts, and reopens the current folder in FileAction2.SHARE mode. The floating button then builds the multi-file send intent. The copy and cut actions in the selection menu work the same way, through small listener classes such as CopyItemsListener and MoveItemsListener that call back into the presenter. The right fix is not a new sharing path. I add a ShareItemsListener in the same style and register it in selectionMenuGroup under R.id.action_share, using the menu_share_entry string and the ic_share icon. For the listener to reach shareFiles, the method drops from private to package-private. Widening it is simpler than routing through some other public entry point.

Order matters in the listener. It must read getSelectedItems from the current adapter before it calls clearSelection. Otherwise shareFiles gets an empty collection. It returns true to consume the click. The test should select two files and run action_share. Then it checks that the browser mode is SHARE, presses the fab, and checks that the ACTION_SEND_MULTIPLE stream holds both URIs. It compares them as a set, because the order of the selection is probably not guaranteed.